A POST to the gateway that carries no body gets an empty reply and is never handled. It should be processed like any other request, so a bodiless POST to /in/dcep with an XML content type gets a proper 404 JSON error (code "404") because no message type can be found. Separately, error responses should never carry a null message.

In doFilter I read the request with DataBufferUtils.join(exchange.getRequest().getBody()) and do everything inside flatMap. When the body is absent, join completes empty. flatMap then never runs, and the chain finishes with nothing written, so the client sees an empty reply. The fix is to default the empty join to a zero-length buffer wrapped from the response's bufferFactory. The existing path then runs unchanged: readableByteCount gives zero, the message type lookup fails, and the normal 404 error is produced. I prefer this over a separate switchIfEmpty branch because that branch would have to duplicate the error handling.

The response-conversion catch also passes e.getMessage() to writeErrorResponse, and that can be null for some exceptions. I fall back to e.toString() through Objects.toString so the adapter always gets text. Objects probably needs importing. A test should post to /in/dcep with an XML content type and no body, and expect a 404 status with $.code equal to "404".